Two methods in the content fragment base class that build CSS and HTML for the web view use single-letter local names (`x` and `s`). Readers have to trace each value to learn what it holds: in one case the computed video iframe width, in the other the colour used as the wrapper's background. This slows review and invites mistakes when the layout or colour logic is edited later. The locals should have descriptive names that say what they hold. The generated CSS and HTML must stay exactly the same, so nothing visible changes for users.

In the CSS builder, `x` starts as the screen's X size converted with `Units.dpToPx`. It is then scaled by 0.69 when `R.bool.is_tablet` is true and by 0.92 otherwise. That scaled value is divided by 1.618 and rounded to give `videoHeight`. Both numbers go into the `.edt-video-item iframe` rule. So `x` is really the video width, and naming it for its role makes the golden-ratio height step read naturally next to `videoHeight`. In `getfullHTML`, `s` takes the foreground colour from `designHelper.getContent().getColors()`. If it is "#ffffff" in any case, it becomes "#fefefe", and the result is written as the `background-color` of the `content-wrapper` div.

I'm naming the first one `videoWidth`, to pair with `videoHeight`. I'm naming the second `backgroundColor` because that is what the value becomes in the markup, even though it is read from a getter called `getForeground`. Naming it after its source would make the style attribute harder to follow. I considered pulling the width calculation or the colour tweak into helper methods. That would change structure and risk subtle differences, when all that's needed is clarity, so plain renames inside each method are enough. I'm not touching the scale factors, the "#ffffff" comparison or the format strings.

Both names are local to their methods, so nothing outside has to change. I still need to check that neither new name shadows a field of the class or of `MainFragment`. The arithmetic must stay as it is. `(int) Math.round(videoWidth / 1.618)` still divides an int by a double, and the casts to int after the scaling stay in place. The argument order in both `String.format` calls must stay the same, so width comes before height and the colour stays between `css` and `content`.

A test should pin the output, not the names. For a fixed screen size on both the tablet and phone paths, the video CSS rule should carry the same width and height as before. For `getfullHTML`, a "#FFFFFF" foreground should still produce "#fefefe" in the wrapper style, and any other colour should pass through unchanged.